Only the chat job test tears down its IM connection after each test. Any other job test that logs in leaves the client polling after its server stops. A message it picks up late can then land in the next test's app. Every job test should stop the IM client at teardown, before its server goes down.

Today ChatJobsTest has its own @After method, disconnect, that calls AppModel.getInstance().getProviderDao().disconnect(). The shared base class JobTest only stops the server in stopServer. So the cleanup depends on each subclass remembering to add it. A subclass that connects and forgets leaves the provider polling, and anything it receives late shows up in whatever app the next test starts. Ordering also matters. If the subclass disconnect and the base stopServer are separate @After methods, JUnit runs the subclass's method first, so the client stops before the server.

I'll move the disconnect into JobTest.stopServer, just before server.stop(), so the order is fixed and every job test gets it. I'll leave a comment there saying why. Then ChatJobsTest's own @After and its org.junit.After import go away, because keeping them would only disconnect twice. Disconnect probably has to do nothing harmful when no connection was made, since not every job test logs in. That still needs a look. A test should show that one test's messages do not reach the next test's app.